The fragment base-class contract is inconsistent. Screens override differently named members for the toolbar colour, the close icon and the close action, as `color`/`baseColor`/`toolbarColor`, `iconRes`/`navigationIcon`, and `popToMap`/`goBack`/`onExtraBtnClick`. Every fragment should use one shared set of names, so screens stay predictable and easy to maintain.

This delete-account ending confirmation fragment overrides `color` and `iconRes` and handles the close action in `popToMap`. There, it posts an empty "POP_TO_MAP" fragment result and then calls `viewModel.dispatcher.popBackToMap()`. Sibling screens such as settings, privacy, profiles, the registration flow and rating spell the same three ideas in other ways. Some use properties, some use getter functions, and they use different names. I'm settling on `themeColor`, `closeIconRes` and `navigateHome`, as the other fragments now use, with `layoutId` kept as a property.

Here the change is only a rename. The values stay BaseColor.PRIMARY and ic_close_black, and the body of the close action stays the same, so the result key and the back-to-map pop are kept. The base class probably needs matching renames, and any fragment still using the old names must move over or it won't compile. A test should check that pressing close still sends the empty "POP_TO_MAP" result before popping back to the map.